The floating-view base class has fallen out of step with the view manager that drives it. The manager attaches each floating view to a specific activity and later tears views down per activity, but the base class does not record which activity a view belongs to. It also offers no teardown step for when a page removes a view, so a removed view keeps listening to its root layout's layout changes. The base class needs to hold its host activity, release it and stop those callbacks on removal, and expose the view's last saved position so the manager and module build again.

Right now AbsZZKitView keeps a tag, a savedState, viewArgs and the kit view itself, but it has no notion of the page it lives on. ZZKitViewManagerImpl already assigns kitView.activity when it adds a view, so that field has to exist on the base class. The view also registers a globalLayoutListener on a layoutObserver to keep the root layout's measured size current. Nothing unregisters it when a page drops the view. Its comment says removeActivityViews destroys views in insertion order, which suggests the manager wants a per-view teardown hook. I still need to check exactly where that hook is called. The saved position, mLastKitViewPosInfo, is private and resolved through ZZKitViewManager.getInstance().getLastPosInfo(tag)!!, so outside code has no way to read it.

I'm adding a nullable activity property that the manager sets. performDestroy removes the global layout listener, but only when the observer is still alive, because calling remove on a dead ViewTreeObserver throws. It then nulls layoutObserver and activity so the removed view does not keep the page reachable. I considered doing this cleanup automatically on detach. An explicit call keeps the order under the manager's control, which matches how it already walks its LinkedHashMap. kitViewCallback simply returns mLastKitViewPosInfo rather than exposing the backing property, so the lazy lookup stays in one place. Note that the path using `!!` will throw if the manager holds no position for the tag. Callers should only use it once a position has been recorded.

I'm also giving the companion a @JvmField changeQuickRedirect, like ZZKitViewManagerImpl and ZZKitSystemUtil carry. The manager's switch to setLaunchMode, viewArgs.launchMode, rootLayout and layoutParams has to line up with what this class exposes. A test should check three things. First, performDestroy detaches the listener, so later layout passes no longer update the size, and it clears activity. Second, calling performDestroy twice or after the observer dies does not crash. Third, kitViewCallback returns the same object the manager stored for that tag.